The method in SettingsActivity that restores every setting to its default is misspelled as "RestAllValues", and the doc comment on the static particle toggle flags repeats the typo. Anyone reading or searching for the reset logic is misled. The name should read as a reset.

SettingsActivity has a package-private method, RestAllValues, that writes default preferences. One example is setting "unity_background_no" back to "0" and then notifying LiveWallpaperUnityFacade's events proxy. The method runs when the user taps layout_confirm in the reset confirmation dialog, before the dialog is dismissed. "Rest" is a typo for "Reset". It makes the method look like something else and makes it hard to find when searching for reset behaviour. The Javadoc on isToggledRadio_leaf and its siblings also names the method, so the comment has to be renamed along with the declaration and the call inside the onClick handler.

I'm only renaming it. The behaviour stays the same, and I'm not adding a second method or an alias. Because the method is package-private, other classes in the same package could call it. I still need to check the rest of the project for references to the old name before I'm sure nothing else breaks. A test would check that confirming the reset dialog still restores the defaults and leaves all three particle toggles in their default state.